Stored files can be saved and listed, but there is no way to remove a single file's row. The app needs to delete one downloaded or converted file's record by its id, off the main thread, so that screens can drop entries the user no longer wants.

DownloadDao can already insert a file on Dispatchers.IO through TransactionTask, and it has fetchFiles, which reads on the calling thread. There is no way to delete a row. The class already holds a deleteAdapter that is keyed by id. I will add a suspend delete(file) that switches to Dispatchers.IO and drives that adapter inside a transaction on the database handle. It begins the transaction, acquires a statement, binds the file, executes, and releases the statement in a finally block. It marks the transaction successful only after the delete runs, and ends it in an outer finally. An exception in the middle then leaves the transaction unmarked, which should roll it back, and the statement is still released. I am keeping this inline and not building another TransactionTask variant, because TransactionTask's mode argument is unclear to me and I don't want to guess at a delete mode for it.

The callers still need a look. Whichever screen or repository method removes a file should call this from a coroutine, and the file's id must be set, since the adapter matches on it. A test should insert a file, delete it, and check that fetchFiles no longer returns it. It should also check that deleting a row that is not stored leaves the other rows untouched.